The blood pressure screen's chart never actually draws: the view's drawing is skipped, so no chart text (for example the "140mmHg" scale label) reaches the canvas. The chart should render like the other health charts, and a test should confirm it.

ShowBloodPressureView extends LinearLayout, and a LinearLayout without a background is flagged will-not-draw, so its onDraw is skipped and nothing is painted. Once drawing is turned on in init, the draw helpers have to tolerate an empty or short dataList. drawPointLine assumes at least two entries. drawScaleLabelLine calls dataList.get(mCurrentSelectTime + 1) with no size check, so the first draw could throw before data arrives. I want to guard both the way drawBloodPressureValue already does, drawing nothing when there are too few readings, rather than padding dataList up front. When data is added, updateWidth changes the size, so requestLayout is needed alongside invalidate.

The new test should mirror the existing blood oxygen test. It builds BloodPressureActivity with Robolectric, collects texts drawn under R.id.show_blood_pressure_view through HealthTestHost.textsDrawnByParent, and asserts "140mmHg" is among them. Printing the list on failure makes misses easy to read.